The coupon and shop holder containers import BaseHolderContainer and HolderBinding from several inconsistent short packages, and mark payload lists with a non-standard NonNull2 annotation. They should all use the shared base adapter classes and the standard AndroidX non-null annotation, so the module builds consistently.

CouponHolderContainer extends BaseHolderContainer<List<CouponBean>> and gets it and HolderBinding from a package called recycler. Its payload list in bindViewHolder carries NonNull2 from annotations. Sibling containers reference the same two types from recycler, v0, network, holder and adapter, with NonNull2 from annotations, y2 or annotation. It is unclear why these packages differ. The same base types cannot sensibly live in all of them, so I will point every container at com.pelviza.base.ui.adapter and use androidx.annotation.NonNull. I could add copies or aliases under each short package instead, but that would keep duplicate base classes around. Retargeting the imports gives one canonical location.

The binding logic stays the same. A parameter annotation does not affect how an override matches. Some containers override bindViewHolder and others override onBindViewHolder, so I still need to check that the shared base class declares both; @Override will flag any mismatch at compile time. Containers not yet updated need the same treatment. Afterwards, a search should find no remaining NonNull2 references. The check that matters is a clean compile of every container. A test could also confirm that binding a CouponRecyclerHolder still reaches bindRecycler.